The SSL server calls do not behave well when the network fails. Every failure, including connection and read I/O errors, is logged and swallowed, so callers get back null and cannot tell a network problem from an empty answer, even though the methods declare IOException. The custom SSL socket factory is not reliably used by the connection being opened. In the multipart upload, a photo stream stays open if writing fails, and the connection is never released. I want I/O failures to reach callers, and streams and connections to be cleaned up.

Right now callServerSSL wraps its whole request in a try whose single catch of Exception logs under "postSSL" and carries on. Result stays null, the method logs the total time, and it still calls parseAndFireEvents, which does nothing with a null or empty result. The method signature already declares throws IOException, but nothing is ever thrown. A second posting method further down logs under the same "postSSL" tag and has the same catch-all. So a timeout, a refused connection or a broken read looks, to the caller, exactly like a server that returned nothing.

The fix I want is to split the catch: catch IOException first, log it the same way, and rethrow it, while the existing Exception catch keeps swallowing everything else. That keeps the current contract for non-I/O problems, such as a parsing or runtime error, and only changes behavior for the class of failure callers can actually act on, like retrying or telling the user the network is down. I prefer this to rethrowing everything wrapped in IOException, because that would turn programming errors into fake network errors. Both methods get the same split, and the existing finally blocks still run before the exception leaves. In callServerSSL the rethrow skips the timing log and parseAndFireEvents, which is fine, since there is nothing to parse. I need to update the doc comment and the trailing comment so they say that only non-I/O failures fall through to parseAndFireEvents. I also need to check that the second method declares throws IOException, and look at every caller of both methods. Any caller that relied on null for network failure now has to handle the exception.

On the socket factory: the code sets the default SSL socket factory from SSLUtilities.getSSLSocketFactory(context) after the HttpsURLConnection instance already exists. That instance probably took the default that was in place when it was created, so the new default only affects later connections. I will also set the factory directly on httpsURLConnection, reading it back from the default, inside the same try. If getting the factory fails, both calls are skipped together, so nothing changes on that path.

In callServerSSLMultipart, each photo's fileInputStream is closed only after its part has been written without error. If writeBytes or read throws partway through, the stream leaks and the outer catch returns null. I will wrap the part-writing code in try/finally so fileInputStream.close() always runs. The null check stays outside, so a photo whose stream could not be opened is still skipped. The method also never calls disconnect, so I will add a finally on the outer try that disconnects httpsUrlConnection when it is not null. The null check matters because opening the connection itself can fail. I need to confirm the variable is declared before that try so the finally can see it. Multipart keeps returning null on any exception; I am not changing its error contract.

One edge case: if close() throws inside the new finally, that exception replaces whatever the write threw. Both are I/O errors and both end in the outer catch, so the result is still null.

Tests should check the following. An IOException from the connection comes out of callServerSSL, and parseAndFireEvents is not called. A non-I/O exception still gives null. The second posting method rethrows the same way. In the multipart upload, a stream whose write fails is closed, and disconnect runs on both the success and the failure paths.